Every screen's empty-state call should accept having no configuration. Today the view-state classes that sit between presenters and views require a non-null EmptyViewConfig for switchToEmptyState and for the command they store and replay. A caller with nothing to pass cannot express that. The state classes should accept null and pass it through unchanged to the view. This applies on the About screen and on every other screen that shows an empty state.

In AboutView$$State, switchToEmptyState takes a non-null EmptyViewConfig. It wraps it in SwitchToEmptyStateCommand, which stores it in the val empty and later calls view.switchToEmptyState(empty) on apply. The need is for the empty state to be allowed without a config. The AboutView interface method is probably becoming nullable. If it does, this override and the command's parameter type have to match, or the class won't compile as an implementation. So I make the parameter EmptyViewConfig? in both places. The command keeps its AddToEndSingleStrategy and otherwise behaves the same; null is simply stored and forwarded on replay.

The same edit has to go into every other generated-style state class that defines switchToEmptyState: Words, AllWords, LanguageChange, QuestionResults, Test, TestCategories, Onboarding and probably more. Each of those files also needs the getCurrentState import from the moxy viewstate package, because the commands' apply calls it, in QuestionResults and TestCategories through the outer state class. I still need to check that each concrete view handles a null config. A test should push a null config while the view is attached and again after reattach, and confirm the view receives null on replay.